UserAppHelper has accumulated some awkward code that makes it harder to read and maintain. A parameter is misspelled as "enbaled" in setStatisticsEnabled. setChannel takes a parameter named "str_change", which suggests the wrong meaning. The process-killing loop uses Hungarian-style locals and copies the process list into a second variable just to null-check it. exitApp keeps a throwaway local for the singleton. I want these cleaned up so the code reads clearly. Behaviour must not change, because these are public, deprecated entry points that callers still use.

This is a readability pass with no change in behaviour. The parameter names in setStatisticsEnabled and setChannel are local to each method. Renaming them to enabled and channel does not change either public signature, so callers of these deprecated methods are unaffected. Both methods still just forward to AnalyticsTracker.setEnabled and AppStateManager.getInstance().setChannel. In exitApp, the local `ins` exists only to call loadAppInfo, so I can call UserAppHelper.getInstance().loadAppInfo() directly. That keeps the same call and the same order, before the ActHelper events.

The process-killing block is the main cleanup. Right now it fetches getRunningAppProcesses into mRunnings. It then uses a ternary to copy the list into `runnings`, or null if the list is null or empty, and returns early when `runnings` is null. That round trip is equivalent to returning when the original list is null or empty. I'll test that condition directly on a single variable, runningProcesses, and drop the extra copy. The loop keeps its behaviour: it collects the pid of every entry whose processName equals context.getPackageName(), and the pids are handled afterwards exactly as before. I'll rename the loop variable and the ActivityManager local to plain camelCase.

Edge cases: when the list is null or empty, the method still returns before building the pid list. The surrounding try block stays as it is. Calling getPackageName inside the loop is wasteful but harmless, and I'll leave it for now. No other file needs to change, because nothing public is renamed. Any test should pin that setStatisticsEnabled and setChannel still forward their argument unchanged. It should also check that process cleanup returns early on a null or empty process list.